The test bench's main frame no longer compiles against the current device model. It still reads device fields and types that have been renamed. The device table should show each device's time, SD status and connection state from the device object's current members, so the bench builds and can run again.

The launcher fills its device tables straight from the device object's members. In the table built around data[x][12..15], it reads sDev.shimmerTime and sDev.getSdSpace(). In the state table it keeps a com.elvazo.connection.DeviceStatus from sDev.deviceStatus, and it labels the STATE column with sDev.btState. The device class has probably moved to timeText, getSdStatus() and a connectionState of type com.elvazo.connection.ConnectionState, so these references break.

I'll point each cell at the current member and leave the other columns alone. The STATE label then comes from connectionState.toString(). The local state variable is still declared, so only its type and source change. I'd rather keep it than remove it in this pass, although I still need to check whether anything later reads it. The SD column now shows a status rather than a space figure, which is the intended meaning. The bench test should pin down that the frame starts, lists the emulated base and its slot rows, and switches the base into SD mode from the mode box.